CallLogReader still calls opaque helpers. It queries the call log through `a_2.c(...)` and validates normalized numbers with `PHONE_PATTERN.a(...)`. These names are unreadable and tie the class to unclear wrappers. The call-log query and phone-number filtering should use the standard, readable APIs and keep the same behaviour.

On newer platforms CallLogReader builds a Bundle with the SQL sort order "date DESC" and a limit of 200. It then hands that Bundle to `a_2.c(resolver, uri, CALL_LOG_PROJECTION, bundle)`. On the other branch it calls `resolver.query` with a plain sort string. The helper's name says nothing, and the Bundle-based `ContentResolver.query(uri, projection, queryArgs, cancellationSignal)` overload does exactly this job. So I call it directly with a null cancellation signal, and the Bundle contents stay as they are. Likewise, `PHONE_PATTERN.a(normalized)` is really a whole-string match on a Kotlin `Regex`, so it becomes `matches(normalized)`.

This fits the related work elsewhere, where `Regex` internals such as `.b` casts and `a()` are replaced with `toPattern()`, `matches` and `invoke()`. The null check before matching stays the same. A test should confirm that both query branches return rows newest-first. On the Bundle branch it should also confirm the result is capped at 200. It should also check that a normalized number that PHONE_PATTERN rejects still falls back to parsing the raw number with the row's country.